The live wallpaper's GL rendering is never torn down. When the engine is destroyed, or the surface is recreated, the old render thread and its GL context keep running. This leaks threads and GPU resources. Each new surface and each destroyed engine should release the previous renderer cleanly.

Right now onSurfaceCreated in MagicEngine builds a new TouchWallpaperRenderer and a new GLSurfaceView subclass every time it runs, and it simply overwrites surfaceView. The engine has no onDestroy override at all. The GLSurfaceView is never attached to a window; it only borrows the engine's surfaceHolder through getHolder. Because of that, its onDetachedFromWindow is never called, and that is the method that stops GLSurfaceView's internal GL thread. onPause only pauses the thread. It does not end it, so pausing from onVisibilityChanged is not enough.

The plan is to give the inner view a small onDestroy that calls super.onDetachedFromWindow directly, since that is the path that ends the render thread and frees the context. Two places call it. The first is the engine's onDestroy. The second is the start of onSurfaceCreated, before the old reference is replaced, using a null-safe call so the first creation does nothing. LandingService has the same structure and needs the same fix. A test should check that, after surface recreation and after engine destroy, no extra GL threads remain.